Kotlin screens that list cast devices, the device-list dialog and the device chooser, may not read the connector's device list through its intended accessor. Both should always show the devices the connector tracks, and Kotlin code reading the current device should get a CastDevice, not its delegate.

In Kotlin, when a Java class has both a public field and a getter under the same name, `obj.name` resolves to the field, not the getter. `DeviceConnector` already shows this: its public `currentDevice` field holds the `ReadWriteProperty` delegate. So a Kotlin `getInstance().currentDevice` probably returns the delegate rather than going through `getCurrentDevice()`. I rename that field so the name points only to the accessor. The `listeners.deviceArray` reads in this dialog, and in the chooser activity, probably have the same problem with `DeviceList`. That class still needs a look, but calling `getDeviceArray()` explicitly goes through the getter whatever the class holds.

I change both places in the dialog: the initial `DeviceAdapter` in `onViewCreated` and the refresh that clears `mDeviceList`, refills it, and sorts it by host address when there is more than one entry. The chooser activity needs the same two changes. Other Kotlin callers of either name still need checking. A test should check that a refresh after discovery fills the list in host-address order, and that Kotlin code reading `currentDevice` gets a `CastDevice`.